Image loading in this header view, and in other views that use Glide, calls single-letter methods such as a(), b() and e(). Nobody can tell at a glance which one sets a placeholder, which an error image and which a transformation. These calls should read as Glide's ordinary named API and behave exactly as they do today.

Right now the blur background is built with a() on the request manager, which probably selects bitmap decoding, and b(R.mipmap.placeholder) on RequestOptions. The cover options use b(new l()) and e(...). The letter b is overloaded: with a drawable id it sets the placeholder, and with a transformation it sets the transform. So I map each call by its argument type and its meaning, not by its letter. That gives asBitmap(), placeholder(R.mipmap.placeholder), transform(new l()) and error(...). The bitmapTransform(transformation) and override(300, 400) parts of the blur request stay as they are.

The same letters appear in the other views. TerritoryIndexListCell uses a(...) with a transformation array, and several views call e(...) directly on a RequestBuilder. Those have to be renamed together, or the naming stays mixed. I leave the `options` line with k().e(...) alone for now; it still needs a look. It is also unclear what the l class does. A test should pin down that while loading the blur view shows the placeholder, and that when the load fails the cover shows make_cp_activity_list_cover_placeholder rather than a placeholder.